Opening the ShowPasswordDB database uses a raw, untyped RoomDatabase.Builder, so the compiler warns about raw types and each call site needs an unchecked cast to MyDatabase. We want the save-password click path written with proper generic typing, with no casts or raw-type warnings.

Right now the save click handler stores the result of Room.databaseBuilder(..., MyDatabase.class, "ShowPasswordDB") in a raw RoomDatabase.Builder. Because the type parameter is lost, build() returns a plain RoomDatabase and I have to cast it back to MyDatabase. databaseBuilder already infers the type from MyDatabase.class, so declaring the variable as RoomDatabase.Builder<MyDatabase> lets build() return MyDatabase directly, and the cast goes away. I am keeping the separate builder variable and the standalone allowMainThreadQueries() call instead of chaining, so the comment about the click running on the main thread stays next to the call it explains. Runtime behavior does not change: same database name, same insert, same close, and the dialog still dismisses only after insert returns.

The same raw-builder-plus-cast pattern sits in ShowPasswordFragment and OptionsMenuItemClickListener, so I am fixing them the same way. No new test is needed. A clean compile without raw-type or unchecked warnings, plus a save, list and delete round trip, covers it.